The settings screen has fallen out of step with the shared code around it. Its view model now publishes a general dependency state that carries the age group, and the screen still refers to older names for logging, link routing, user types, dialog options, flavor checks and state collection. The screen should build and run against the current shared APIs without any visible change: the same analytics events and parameters, the same links, the sign-out hidden for guests, the age row working from the loaded age group, and the clear-cache dialog behaving as before.

Today the activity collects its view model with the `observe` extension and hands each state to `handleState(state: SettingState)`. The first state fixes `initialAgeGroupId` as a baseline that later updates never move. Analytics go through `CommonUtils2.logEventWithParamsDefault`. Links open with `Router.openLink`. A guest is recognised by comparing `userType` with `UserType.GuestType.code`. The regulations link picks its path from `BuildFlavor.isPaidFlavor()`. The clear-cache dialog is built with `positiveButtonText`, `positiveButtonListener` and `negativeButtonListener`, and placed with `DialogGravity.BOTTOM` and `DialogBackground.VERTICAL`.

The view model behind the screen is `DependencyViewModel`. Its state is `DependencyState`, which is gaining a nullable `ageGroup` next to `finished`. The view model also gains `loadUserSettings`, `loadAgeGroup` and `signOut`, and a top-level `updateAgeGroup` reduces the group into that state. So the screen's state type is `DependencyState` now, and a separate settings state no longer lines up with what the view model emits. The other old names probably no longer resolve either. The current names are `TraceManager.logEventWithParams`, `Router.navigate`, `UserType2`, `BuildFlavor.isPaidVersion()`, the `collectStateAndEvents` extension, the dialog's `okBtnName`, `onConfirmAction` and `onCancelAction` parameters, and `VerticalAnchor` and `Orientation` for placement and background.

I could add aliases or thin wrappers, such as a `SettingState` typealias or a `CommonUtils2` shim that forwards to `TraceManager`. That would keep the activity almost untouched. But it would leave two names for one thing, and the next reader would have to trace which is real. `TraceManager` is already imported here, so logging through it directly adds no new dependency. I'll move every call site onto the current names and drop the imports the screen no longer needs.

The point is that nothing visible changes, so I have to keep what each call carries:
- Every event name stays exactly the same: `profile_settings_rateus_click` with its `user_id`, `profile_settings_age_click`, `profile_settings_age_show`, `remote_subscription_manager_click` with `title`, the two clear-cache events, and the pop button click with `button_type` set to `clear` or `cancel`.
- The regulations link keeps its paid and free branches.
- Setting items keep the split: target types 1 and 2 navigate at once, type 3 goes through the lifecycle coroutine, and any other type only logs the click.
- The dialog handlers still return Boolean back to the dialog.
- In `handleState`, the baseline guard on `initialAgeGroupId` stays as it is, and the age group is now read from `DependencyState`.
- `openAgeSetting` still returns early while no group has loaded.

Beyond this file, the view model, its state and the new view-model entry points are changing alongside it. Other screens that used the old helpers, and the settings fragment the view model's doc mentions, probably still need a look for the same renames.

Tests should pin the behaviour rather than the names. A Robolectric start of the activity should idle until the cache size appears. For a signed-in user (userType 2), it should assert "0B" for the cache, the rate-us and sign-out rows visible, and the age row gone with no group loaded. For a guest (userType 0), the sign-out row should be gone. A second test should drive `signOut` on `DependencyViewModel` with proxied services:
- On success, the account is replaced by the answered guest, the OAuth token is blanked, and `ExitEvent` arrives on the side-effect flow.
- On a thrown failure, the original user id and token remain.